The Napster "My Playlists" screen has several rough edges. When adding to a playlist fails, the user gets no feedback at all. When the list comes back empty, the loading indicator can keep spinning. The section title can crash if the current letter has no match. Sorting by letter can also misbehave for playlists that share a letter. The screen should fail visibly, stop loading, and never crash here.

Right now the add-to-playlist callback's onFailure is empty, so a failed add is silent. I want it to show the existing "napster_Added_failed" string through WAApplication.appInstance.showToast, the same way other messages appear on this screen. In the data callback, the empty-list branch shows the empty view and returns early. Because it returns before the code that normally clears the loading state, the spinner probably stays up. So I'll call showLoading(getActivity(), false, null) before that return. For the catalog title, getPositionForChar(currentChar) can probably return a negative value when no playlist starts with that letter. Passing that to playlists.get throws. I'll clamp a negative result to 0. That branch runs when the list isn't empty, presumably, so index 0 is valid.

The comparator has a real bug. When both items have the same sort letter, for example both "@", the first check returns -1 both ways round. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 for equal letters first is the smallest fix, and it leaves the "@"-first, "#"-last ordering alone. Tests should check a few things: sorting lists with repeated "@" and "#" entries doesn't throw, the ordering still holds, an empty list stops the loading indicator, and a letter with no match shows the first entry's letter instead of crashing.